The welcome discount popup never shows its offer message: the "welcomediscountpopup.message" text is loaded but doesn't appear anywhere in the dialog. Players see the sale heading, the bundle and the timer with no explanation of the offer. The message should appear under the sale heading.

Right now WelcomeDiscountPopup builds a Label from bundle.get("welcomediscountpopup.message") with priceLabelStyleName, but the result is thrown away. The label is never assigned and never added to the dialog's table, so the localized message is lost. The layout adds saleLabel with colspan 2 and then goes straight to rows for bundleGroup and timerGroup, each created through row().pad(20) and spanning both columns. The fix is to keep the label in a local, priceLabel, and give it a row of its own between the sale label and the bundle group.

I'll follow the same pattern as the neighbouring rows, row().pad(20) then add(...).colspan(2), so it aligns with them. I won't force an explicit size the way saleLabel does, since a plain text label can take its preferred size from the style. I'll leave the other labels alone. To check it, I'll open the popup and confirm the message shows between the heading and the bundle, and that the decline and claim buttons below still line up with their negative pads.